The state object behind the activity-list dialog still holds its dialog as the project's own AppDialog wrapper. Other dialogs in the app, such as the hex editor's goto, edit and range listeners and the dex editor's exclude confirmation, are moving to the support library's AlertDialog. This one should follow, so every dialog is built and dismissed the same way. While the class is being touched, its field and method names should become plainer and more generic.

ServiceDialogState keeps three pieces of state: the dialog in accessibilityOverlay, typed as AppDialog, the adapter, and the activities list. It also holds the ActivityHelper as host. Its isAccessibilityServiceEnabled method asks the AccessibilityManager for the enabled services with generic feedback. It returns true when one of them has an id equal to the app's package name plus "/." plus the simple name of ActivityRecordService. Other classes are dropping AppDialog for android.support.v7.app.AlertDialog, so this field has to change type too. Otherwise whatever creates the dialog could not store an AlertDialog here.

I'm changing the field to AlertDialog and renaming it to dialog. I'm also renaming activities to items, host to helper, and the check to isEnabled. The constructor still takes a parameter called host and assigns it to helper. The id comparison, the FEEDBACK_GENERIC filter and the lazily set PackageManager fields all stay as they are. These fields and the method are public, so every reader probably breaks and needs updating: the adapter, AppListAdapter2, and the listeners that show, fill or dismiss the dialog. Anything still calling show or dismiss through AppDialog-specific methods needs a look. A test should confirm that isEnabled still returns true only for the exact "/.ActivityRecordService" id, and that the dialog stored here is the one later dismissed.